Across the app, including the font-setting screen, permission checks compare results against the bare number -1, and status-bar styling is gated on the bare API level 19. A reader has to know or look up what those numbers mean. The code should state its intent through the platform's named values, with no change in behaviour, so the checks are easier to read and review.

In SetfontActivity, onCreate asks whether the READ_EXTERNAL_STORAGE check result is not equal to -1. If it is not, it requests the permission with code 1000. Otherwise it calls initializeLogic. There, the status-bar flags are set only when Build.VERSION.SDK_INT is greater than 19. Both literals are correct: -1 is PackageManager.PERMISSION_DENIED and 19 is Build.VERSION_CODES.KITKAT. But they are opaque, and other activities carry comments that exist partly to explain the -1.

I will swap each literal for its named constant and import PackageManager. I will keep every comparison operator and every branch exactly as it is, including the "> KITKAT" bound and the double negation around "!= PERMISSION_DENIED". Rewriting the check as "== PERMISSION_GRANTED" reads better, but it is a separate decision and I want this to be a pure rename. The same substitution goes through HomeActivity, home, files, FilesActivity and DafontsActivity, and the comments that decoded -1 get trimmed. Behaviour should not change, so there is little to test. At most, a check that the screen still requests permission when it is denied and proceeds when it is granted.